A listener that registers or unregisters itself (or another listener) while being notified of an audio mic status change or an audio link status change crashes the app with ConcurrentModificationException. Listeners should be able to add or remove listeners from inside these callbacks without crashing.

Right now notifyAudioMicStatusChange and notifyAudioLinkStatusListener iterate directly over the plain ArrayLists audioMicStatusListeners and audioLinkStatusListeners. A callback that adds or removes a listener modifies the list mid-iteration, and the iterator throws ConcurrentModificationException. The comment above the lists even documents this as a known hazard. The smallest fix is to iterate over a snapshot via toList() in both notify functions and keep the lists as ArrayList. A CopyOnWriteArrayList would also work. But the lists are touched in several places I'd rather not disturb, notification is synchronous on the caller's thread, and copying on notify is cheap for a handful of listeners. I'll rewrite the comment so it describes the new behaviour.

With a snapshot, a listener removed during a pass may still get that pass's callback, and one added during it won't get the callback until the next notify. That is acceptable. Order stays the same as list order. The other notify methods in this object probably need the same check. A test should register a listener that removes itself, plus one that adds another listener inside the callback. It should assert that no exception is thrown and that each listener present at the start is called exactly once.